On the health menu, the medication reminder row and the rehabilitation diary row do nothing when tapped. Every other row opens its own maintenance screen. Users need these two rows to open the medication reminder list and the rehabilitation diary list, so both features can be reached from this menu.

HealthListActivity handles row taps in a switch on the view id. Each case, such as my_height_and_weight_li, builds an Intent to its maintenance screen and calls startActivity. The rows my_medicationremind_ll and my_rehabilitationdiary_ll have no case. A tap probably falls through without starting anything, and that is why the rows look dead. The target screens already exist as MedicationRemindListActivity in the FamilyDoctor package and HealthJournallistActivity in the healthjournal package. I only need to import them and add the two missing cases.

I'll follow the existing pattern exactly: build the intent, call startActivity, then break. I still need to check that both rows are registered with this click listener the same way the other rows are. If they aren't, the new cases would never run. I should also check that both activities are declared in the manifest. The test should set up HealthListActivity and tap each row. It should then assert that the next started activity's component class name is MedicationRemindListActivity for the first tap and HealthJournallistActivity for the second.